Tapping MACD, KDJ, RSI or WR in the market-detail indicator picker passes a bare 0 to 3 as the chart slot to setChildDraw. This only works as long as the menu order happens to match the chart's internal slot numbering. The chart slot should come from the indicator's own definition, the same way the stored sub-chart status already does. Then the drawn chart and the saved preference cannot drift apart.

In the activity's indicator click listener, the fallback branch switches on position. For 0 to 3 it calls setChildDraw with that same literal number, then stores CpViceViewStatusbitbank.<X>.status through CpKLineUtilbitbank.setViceIndex. So the status is looked up from the enum, but the draw slot is just the list position. That ties the menu layout to the chart's child indexing. The WR branch in the fragments already uses CpViceViewStatusbitbank.WR.child, which tells me the enum carries a child value meant for exactly this. I'll pass MACD.child, KDJ.child, RSI.child and WR.child, so each branch reads both values from one entry.

I'm not switching on the enum or mapping position to an entry generically. Position still has to select the menu item, and other positions stay ignored. Literal slot calls also exist in IndicatorItemClickListener and KlineIndicatorClickListener, and for MACD and KDJ in CpMarketDetail4Fragment_forex and CpMarketDetail4Fragment, so I'll change them together. I'll also reword the comment so it no longer says position goes straight to setChildDraw. A test should check that selecting each of positions 0 to 3 calls setChildDraw with that indicator's child value and stores its status, and that other positions do nothing.